The composable lambda that renders the house's settings fields has a misleading name, ComposabletBoolean, which suggests a boolean helper rather than the house section's content. It should have a name that says what it draws, so readers of the settings screen can follow the code.

Right now ComposabletBoolean is a gp0 implementation holding uiState, onAction and a kind byte. Its doc comment says it draws the house's fields with kind 5 and the rules' fields with kind 1 via ExpandedSectionLambda. The name looks like a typo of "Composable" plus "Boolean" and says nothing about the settings it renders. ExpandedSectionLambda builds it with (byte) 5 as the body of the section titled config_secao_casa, so "house fields" is what it actually is.

I'll rename the class to HouseFields and update the doc comment to match. I'm keeping the constructor signature, the kind byte and the body of c unchanged, so behaviour stays the same. The only caller I know of is the new ComposabletBoolean(...) in ExpandedSectionLambda's house section, and it needs the new name. I should still search the project for other references before finishing. No new test is needed beyond checking that it compiles and that the settings screen still shows the house section.